RoomMusicViewModel depends on a shared CallbackHub helper just to check whether a music file exists, both when a song is added and when a track is played. That indirection hides simple behaviour behind an unclear dependency. The existence checks should be plain and self-contained, and the missing-file handling should stay the same.

Right now the view model calls CallbackHub.fileExists twice. The first call is in the coroutine that builds a new music entry, with uri.toString(), and it returns null if the check fails. The second is in the playback path, with path, and on failure it shows the faile_found_file toast and drops the entry. CallbackHub is a grab-bag helper whose purpose is unclear. Other call sites are being cleaned up in the same way; TranslateYUpdateListener, for example, goes back to a direct animation.animatedValue cast. I will replace both calls with java.io.File(...).exists() and drop the import. That removes the dependency without adding a new wrapper.

One thing to watch: uri.toString() on a content:// or file:// URI is not a filesystem path, so File(...).exists() will probably be false for those. Whether CallbackHub.fileExists treated schemes specially still needs a look. A test should cover an existing path, a missing path that triggers the toast and removal, and a URI-string input, so the behaviour is pinned down.